On the registration screen, twelve digits entered into the phone field don't stay put: the field rewrites what the user typed. Input of that length without spaces should stay exactly as entered. The field should be covered by a screen test reached from login.

The phone watcher in RegisterFragment has a branch that fires whenever the text reaches length 12. It strips spaces, calls setText and moves the selection to the end. That branch is meant to undo the spaced formatting, but it doesn't check for a space. So plain twelve-digit input is also rewritten, and setText re-enters the watcher. I'll narrow the branch to length 12 and containing a space. Plain digits will then stay untouched, while spaced text still gets cleaned up. The earlier substring(7) formatting branch I'll leave alone.

For the test, I open login, tap register and type "139000000021" into phone_number, then check the text is unchanged. RegisterFragment currently keeps breadcrumb and origin type only in fields set by newInstance. I'll also put them in the arguments Bundle and restore them in onActivityCreated, so a recreated fragment doesn't lose them. Whether the test harness actually depends on this probably needs a look.